Formatted "other" fields (formula, summary and similar non-text fields) are saved and drawn differently from text objects. Their record does not carry the conditional format after the caption and hyperlink, where a text object's record has it. Tight horizontal borders are ignored, so the field is written and painted across its whole width rather than the span of its text. Saved pages should match text objects and the border setting.

Today the formatter builds its field properties by calling resolveProperties on the object's formula set for the location range. I want a copy with the location's values substituted instead, via substituteCopy. Resolving probably works on, or hands back, the shared definition. A per-instance copy means conditional values written for one field instance cannot leak into another. The font and colour properties still go through resolveWith as before. On the save side I add a small writeFormatData step, to be called right after the caption and hyperlink. For now it only delegates to the existing encodeConditionalFormat, so the field's record has the same layout FormattedStringObject produces. I also add isSectionLineMode, which reads getAdornments and reports tight horizontal borders. A null adornments object means no tight mode.

Callers in the encapsulate and paint paths still need to use these: the extent written and painted should be leftOffset to rightOffset in tight mode, and the full width otherwise. Tests should check that the saved record has the conditional format in the same place as a text object's, that a tight-border field is written and painted over only its text span, and that two instances of one field keep separate substituted properties.